The deposit-list widget's synthetic lambda classes implement an unclear interface type, `uwb`, instead of the standard two-argument Kotlin function type. These classes should be typed as ordinary Kotlin function types. That makes them readable and lets them interoperate with code expecting `Function2`.

Lambda16 captures a Modifier and two ints, takes an eck argument through invoke, and currently implements `uwb`. Sibling lambdas in the same widget also use `uwb`, and their behaviour (two arguments, an invoke returning Object) matches Kotlin's `Function2`. Likewise `uvm` lines up with `Function1`, `uvi` with `Function0`, and `uwy` with `kotlin.jvm.internal.Lambda`. The fix is to point Lambda16 at `Function2` and import it from kotlin.jvm.functions. Keeping a private alias would only hide the real type, so I'm not doing that.

The captured fields and invoke body stay as they are. The class only changes its declared interface, so the call it forwards is unchanged. The other lambdas in this widget need the same treatment, including their constructor and field types, so that the types line up wherever they are passed around. Any remaining `uwb`, `uvm` or `uvi` references elsewhere still need a look. A compile plus a check that the widget still renders and recomposes would pin this down.